The bookmark repository is hard to read and maintain. Every database call goes through single-letter methods such as f(), a(), b(), c(), d() and e() on the bookmark DAO, and the column constants have unclear capitalised names. Nobody can tell at a glance which call inserts, loads, deletes or queries. The repository should express the same lookups, inserts, deletes and ordering through the standard greenDAO API, with no change in behaviour.

Right now BookmarkRepository gets its DAO through MainApplication.getDaoSession() and then chains opaque calls. By position, f() starts a query, a(...) adds a condition or an order, b() lists the results, c() saves, b(id) loads by key, d() deletes and e() clears the table. BookmarkDao itself extends b.a.a.a_2, and DaoSession extends b.a.a.c_2. In the same pass both become greenDAO's AbstractDao and AbstractDaoSession. BookmarkDao also gets a Properties class with lower-case fields such as id and title, so the repository has to follow: queryBuilder().where(Properties.title.eq(title)).list(), insertOrReplace, load, delete, orderAsc(Properties.id) and deleteAll.

I am mapping each call one to one instead of rewriting the queries, so behaviour stays the same. getBookmarkWithTitle still returns the first match or null, and getAllBookmarkes still sorts by id ascending. MainApplication exposes the session as getBookmarkStore() now, so getBookmarkDao switches to that accessor. IngredientRepository and the tracker callers change in step with the reworked MainApplication. A test should insert a few bookmarks and check several things: lookup by title, load by id, ascending id order from getAllBookmarkes, that insertOrUpdate replaces an existing row, and that deleteBookmarkWithId and clearBookmarkes remove rows.